The layout code in QuickLinksSection and the related composables types the content that U_2.i returns as N.a_2, an unclear local type. That hides what the value really is and ties every layout site to it. Each of these sites should name the value as Compose's ComposableLambda, so the node-emitting code is clearer and consistent across the project.

In QuickLinksSection both row layouts follow the same pattern. They read the compound key hash and the current composition local map, take the node factory from l0.i_2.b, and call U_2.i with the row modifier to get the content that later fills the node. That content is declared as N.a_2, a name that says nothing about what it is. U_2.i probably returns Compose's ComposableLambda, and the rest of the code uses it that way. I am declaring the locals as androidx.compose.runtime.internal.ComposableLambda instead of adding a local wrapper type or leaving the declarations inferred, because an explicit standard type documents the intent.

The same edit applies to RankingContent, FooterItem, StatCard, ComposeLambda, ScoreCardContent and TextLambda, and each needs the import. I still need to check that U_2.i's declared return type really matches ComposableLambda, or these assignments will not compile. The applier guards and the order of the R calls stay as they are. A compile-level test plus an existing screen render would confirm that composition behaves the same.